InviteMemberFormItems is a class that implements the composable lazy-item function type. Compose does not reliably support implementing composable function types this way. The item content should be an ordinary composable lambda, with the first name, last name and email rows rendering exactly as they do now.

Today InviteMemberFormItems holds the fragment and kind and overrides invoke(scope) as @Composable, taking the LazyItemScope receiver as a plain parameter. The Compose compiler rewrites composable function types with extra composer and change parameters. An overriding invoke on a class probably does not line up with that calling convention, so the item content may not be called or recompose correctly. The neighbouring item-content classes have the same shape and are being converted together. I'll make InviteMemberFormItems a top-level function that takes the same fragment and kind and returns an @Composable LazyItemScope.() -> Unit lambda. The existing when body stays as it is inside the lambda.

I prefer this over wrapping the class, because a function call reads the same as the constructor call, so call sites like InviteMemberFormItems(fragment, 0) probably keep compiling unchanged. Any code that relies on it being a class, such as type checks or references to its type, still needs a look. Routing stays the same: 0 gives the first name row, 1 the last name row, and anything else the email field. A test should render each kind and confirm the right field and title appear, including an out-of-range kind falling through to email.